Card export has several rough edges. After an export finishes, the app tries to make the new file visible by broadcasting a media-mounted event for the whole external storage root. Newer Android versions reject that, and it is heavy-handed in any case. If the card list is missing when the export starts, the progress setup can crash. The progress dialog can still be dismissed through its hosting fragment. The file writer is never closed. Exported files should show up reliably, export should not crash, and the file handle should always be released.

Today, after a successful write, the export task builds an Intent with ACTION_MEDIA_MOUNTED pointing at a file URI for Environment.getExternalStorageDirectory() and broadcasts it. Recent Android releases restrict that broadcast to the system, so the call probably throws. It is caught and printed, but the file is never indexed. Even where it works, it rescans the entire storage root to pick up one file. MediaScannerConnection.scanFile with the exported path asks for just that one file to be scanned. No callback or mime type is needed, because the export already counts as successful once the file is written. I keep the surrounding try/catch so a scanning failure still does not turn into a failed export. The Intent and Environment imports then become unused and can go.

In onPreExecute, showProgress calls cards.size() directly, so a null cards list throws before doInBackground runs. Passing 0 in that case keeps the dialog working. The writing path presumably handles a null or empty list on its own, but I should check that. The progress DialogFragment sets setCancelable(false) only on the inner ProgressDialogCompat. The DialogFragment keeps its own cancelable flag, which it can apply to the dialog again, so I set it on the fragment as well.

The FileWriter is declared inside the try and is never closed, so the descriptor leaks, and buffered output may not be flushed if the code never closes it. I hoist the declaration above the try, initialise it to null, and close it in a finally block that checks for null and catches IOException. I prefer this to try-with-resources because it keeps the existing catch structure and return paths unchanged. A test should check that a null cards list no longer crashes the progress step, that the exported file is complete and its handle is released afterwards, and that a scanning failure still reports success.